The tutorial screen creator sets the tutorial fragment's SessionManager by hand, with a comment noting that the Hilt wiring that injects it isn't joined. Tutorial fragments should receive their SessionManager through normal Hilt injection, like other screens, rather than through a workaround in the creator.

Today TutorialScreenCreator builds a TutorialFragment, puts the creator's nextScreen into its arguments under "NextScreenToOpenTag", and then assigns sessionManager = SessionManager(App.getInstance()). It does that because the Hilt injection for the fragment never runs. That bypasses the app's object graph and likely creates a second SessionManager instead of sharing the injected one. The proper fix is to have fragments injected when they attach, not to keep patching each creator.

So BaseFragment gets an onAttach override. It takes the generated FragmentComponent and calls its inject method for the concrete screen, looked up by name and parameter type. A screen without a matching method is skipped. Once that is in place, the creator only has to set the arguments, and the SessionManager and App imports go away. MainActivity also changes: it opens the start screen with its own sessionManager, and only when the fragment container is empty. A test should check that a TutorialFragment made by the creator has sessionManager injected after it attaches, and that it still reads the right nextScreen.